Ticket details should show each ticket attribute according to its type, and today that fails for some of them. An attribute labelled "integer", which is one of the labels for a plain value, a "files" attribute carrying its list of file URLs, and any label the app doesn't recognise should each be read into the right kind of attribute. An unknown label must not break the screen. The file entries must keep their URLs so they can be opened.

The ticket model has nested attribute kinds under Ticket.TicketAttribute: PrimitiveAttribute, FilesAttribute and UnSupported. The JSON for tickets/:id carries a "type" field on each entry in ticketAttributes. The comment I'm writing says "integer" is one of four labels that all mean the primitive type. Reading has to send every one of those labels to PrimitiveAttribute, "files" to FilesAttribute with its files list and each url, and anything else, like "relation", to UnSupported. It must not throw or drop the whole ticket. I still need to check how the deserializer picks the subtype today. It is probably keyed on a single label per class, so alias labels and unknown labels slip through. The fix belongs in the ticket attribute parsing, not the view model, so every consumer gets the same result.

For the test I use the existing mock server override for "tickets/t2" and build a TicketDetailsViewModel with TicketIdArgs("t2", "home"). I wait until uiState becomes TicketContent. Then I assert the classes of the three attributes in order and that the file's url survives. I use only the integer label, not all four. That is enough to pin the alias path without coupling the test to the full label list. Putting the unknown type last checks that it doesn't disturb the entries before it.